The field on the login activity that holds the highest local question type id is named `pendingText`. The name says nothing about what the value is, and it misleads anyone reading the login sync code. The field should be renamed so its name matches its purpose as the local max question type id, with sync behaviour unchanged.

The login sync runnable reads the highest local question type id through `DatabaseHelper.getInstance(activity).getMaxQuesTypeId()`, retrying on failure, and stores it in the activity's `pendingText` field. Later it sends that field unencoded as the `maxquestypeid` request parameter. The field's comment on the activity already says it is the local maximum question type id sent with the sync request. Only the name is wrong. I am renaming it to `maxQuesTypeId` so it matches the getter and the parameter it feeds. A clearer comment alone would not help, because the misleading name would still appear at every use.

This is a pure rename. The declaration in `LoginActivity` and both uses in the runnable change together: the assignment in the read loop and the `params.put` call. Nothing about retries, encoding or the request changes. I still need to search the rest of the project for other references to `pendingText` and update any I find. A compile is the main check. An existing sync test that asserts the `maxquestypeid` value equals the database's max id would confirm nothing changed in behaviour.